Several parts of the application set service are broken. The import template download writes the Excel file to a hard-coded path on one developer's desktop instead of sending it to the user. The main/sub-entity template export builds a workbook and never delivers it. Templates get a stray empty extra sheet and header styling that affects cells it shouldn't. After saving, the success page is never actually shown. One failing trigger aborts all remaining triggers. Blob content read from the database can go unreadable once the result set closes. Each of these should work as intended.

Today the template download path builds an HSSFWorkbook and then opens a FileOutputStream on a fixed desktop path and writes there. On any server that path is meaningless, and the browser gets nothing. The other export path, which builds a main entity sheet and then calls setSubEntitySheet, ends without writing the workbook anywhere at all. Both need the same thing: set an Excel content type and an attachment Content-Disposition on the current HttpServletResponse (taken from MFacesContext's external context), then write the workbook to its output stream. I'll pull that into one private helper and call it from both places, so the header logic lives in one spot rather than two copies drifting apart.

The sheet creation in the download loop is also wrong. It always creates "group" + (i + 1), and then, if the entity path does not end with "AllListVar", creates a second sheet named "导入模板" and uses that, leaving the first empty. Worse, a second iteration would try to create another "导入模板" sheet, and POI rejects duplicate sheet names. I'll create exactly one sheet per iteration: only the first one, and only when a DataObject form variable has that entity, becomes "导入模板"; everything else falls back to the group name. Edge case: if no form variable matches, the first sheet is just "group1", which is fine.

Styling is shared mutably. The header loop calls font.setFontHeightInPoints on the title font inside the loop, and the two sheet-building methods reset the shared font to 10 points and reassign it to the shared style, which retroactively changes the title cell's look because POI styles and fonts are workbook-level objects. I'll create a separate bold header style and font once per sheet (outside the per-cell loop, to avoid piling up styles toward the workbook's style limit) and leave the title style alone.

The success redirect builds a URL prefixed with contextPath and calls getRequestDispatcher without forwarding, so nothing happens. A request dispatcher path is context-relative, so the prefix must go, and forward(request, response) must actually be invoked. The existing catch stays to log failures. If the response is already committed the forward will throw; that is logged rather than propagated, same as before.

For triggers, the whole loop body will sit in a try/catch so one misconfigured trigger logs its exception and the others still run. This widens what is swallowed, but these triggers are already independent and the current behaviour of stopping mid-list is the worse failure mode.

For the blob read, the stream from rs.getBinaryStream or Blob.getBinaryStream is returned after the result set and connection are probably closed, at which point many drivers invalidate it. I'll buffer it into a ByteArrayInputStream while the row is current, rethrowing IOException as SQLException so the method's existing exception contract holds; a null stream passes through as null. Tests should pin down: the response receives an xls attachment in both export paths, the first sheet is named "导入模板" only for a matching DataObject entity with no blank extra sheet, header cells are bold while the title keeps its font, a throwing trigger doesn't stop later ones, and the returned blob stream is readable after the connection closes.